Several of our hand-written serializers, including the ticker options one, cast the result of every nullable-element decode to String or Long by hand, even though each call already passes a typed String or Long serializer. The casts are redundant noise, draw redundant-cast warnings, and can hide a type mismatch that the compiler should catch. I want these decode sites cleaned up consistently across the serializers, with decoding behaviour exactly as it is today.

In the ticker options serializer, the cases for bgColor, textColor, schedStart, schedEnd and schedDays each call decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous field value, then cast the result to String before assigning it and setting the matching seenMask bit. The element serializer already carries the type, so decodeNullableSerializableElement probably returns that type through its generic signature. If so, the cast adds nothing. It is also worse than nothing: if someone later passes the wrong serializer, the cast turns what would be a compile error into a runtime ClassCastException. Before I drop the casts I still need to check that the signature really is generic. If it returns Object, the code stops compiling.

I am only removing casts on nullable-element decodes. I apply the same edit in the emergency, media guard state, screen settings, pop event and play item serializers, including the Long fields in the pop event one. The cast on the non-nullable decodeSerializableElement call for ticker in the screen settings serializer is a different call, so I leave it alone. The index cases, the mask bits and the fallback to the previous value all stay the same, and null still flows through unchanged. A test should round-trip TickerOpts with each nullable string set to a value, set to null, and left absent, and check that absent fields keep their defaults.